The crash-reporting code refers to the same sync manager class under a second name, CrashReporter, and other classes under import aliases. Readers cannot tell these are one type. References should use the real class names, and the leftover unused lookup should go.

Right now this file's suspend extensions, reportCrash and the private storeAndSend, are declared on CrashReporter. That name is only a typealias for CrashSyncManager, declared next to the manager itself. Sibling files do the same kind of thing. Crash stats loading imports ZennonixCore as PreferenceUtil and reads ZennonixInitializer.instances into a variable t that is never used. The report sender imports NonFatalUploadJob as RequestContext. None of these aliases changes behaviour. They just hide which class is really meant. I'd rather delete the typealias outright than keep it as a deprecated alias. Otherwise the two names keep drifting side by side.

Once the typealias goes, every CrashReporter receiver has to become CrashSyncManager, including files beyond these. Any leftover reference would fail to compile, so the build itself tells me if I missed one. The NonFatalUploadJob locals become uploadJob, and the comment about the final 0 versus 1 argument should name the real class. Behaviour stays identical. Existing crash-report tests should still pass unchanged, and no new test is needed beyond a clean compile.